The forum post search tab misbehaves in three ways. Keywords with spaces, Chinese characters or symbols go into the request URL raw, so those searches can fail or return the wrong results. When a later page comes back empty, a second "暂无匹配内容" row is added under results already shown. Each time another page loads, the list jumps back to the top. Searching and paging should work for any keyword and keep the user's scroll position.

getUrl builds the query by appending keyWord directly after "?q=". Any space, "&", "#" or non-ASCII character in the keyword therefore either breaks the URL or gets parsed as a separate parameter. I'll wrap it in Uri.encode so the value always goes out as one encoded component. pageNo and pageSize are integers and are fine as they are. I'm not changing the Interface.BBS_SEARCH_POSTS base.

The "暂无匹配内容" row is added whenever a page's topic list is null or empty. On page two or later that puts a "no results" entry after real posts. I'll add it only when searchList is still empty. isAddMore is still set to false so paging stops. In the success path, listView.setSelection(0) runs on every load, which drags the user back up after each load-more. I'll keep the scroll to top only when total is 0, which is probably the first page of a fresh search. Whether total really reflects the number of items already loaded is something I still need to check where it's set.

After the check that hides the footer when searchList is empty, I'm dropping the setLoadMore() call and only setting isAddMore = true. Calling it there probably starts another fetch or resets listener state at the wrong moment. I should check what setLoadMore does in the parent fragment before assuming it's safe to drop. Tests should cover a keyword with spaces or Chinese producing an encoded q, an empty second page not adding a duplicate placeholder, and appended pages keeping scroll position while a new search still returns to the top.